The equation-card double-check test for level 138 repeats, line for line, the logic that finds the cards of "a + b = sum" in the top row and sorts them. It also has its own touch helper. Tests should share one way of finding the cards, so the card-finding rule lives in a single place.

Right now layDownTheSum walks the children of R.id.top_layout as Level73TextView cards. It puts the equals card and the plus card aside, collects the digits, and sorts the digits by getNumber. Then it taps the smallest number, plus, the middle number, equals, and the largest number, idling 500 between taps. The double-check test needs those same cards in that same order, but it taps the last two at once. So it copies the whole search. If the row ever changes, the two copies can drift apart.

I'll split the search out into a static method that takes an Activity and returns the five views in order. layDownTheSum then just taps that list. I pass an Activity instead of a LevelPlayer because the test has the activity, and a pure query shouldn't need a player. The search still assumes three digits, one plus and one equals. The test should show that the first three cards from the list, tapped normally, and the last two touched without waiting, still lead to the next round's rules screen.